The shared list adapter base class is called BaseListAdapter2. That name says nothing about what the class does, and it reads like a leftover draft of some other adapter. Give it a descriptive name, and update every subclass, field and doc reference to match, so readers know what they are extending.

HomeUnCheckedAdapter extends BaseListAdapter2<Homework> to bind one row of the unconfirmed homework list. The same base class sits under many small adapters across the app: the homework check and class homework lists, the class choosers, the popup menus, the score grid and the notice attachments. As far as I can tell from these subclasses, the base inflates a single item layout for every row and hands a ViewHolder to the subclass to fill in. The "2" suffix hides that, so I am renaming it SingleLayoutListAdapter, which states its one real constraint. A rename keeps the behaviour identical. Writing a second base class and moving subclasses over bit by bit would only leave two names for one thing.

Everything that refers to the old name has to move with it. That covers the imports and extends clauses in each adapter, the fields typed with it in SingleClassHomeworkDetailsActivity and PopupMenu, and the {@link} in ViewHolder's javadoc. Subclasses keep their constructor shapes, for example (context, itemViewResId, datas), so this class needs nothing beyond its import and declaration. I still need to search the project for any remaining reference to BaseListAdapter2, including XML or reflection-style strings. No new tests are needed: the build compiling cleanly and the existing list screens rendering as before are the check.